Several screens each build their own Volley request queue when they make a network call: password update, image viewer, stops list, journey planner and ticket upload. Each one tears its queue down in onDestroy. This means extra dispatcher threads and caches for every screen that opens. It also means in-flight requests are cut off when the user leaves, and the same boilerplate is copied across activities. The app should use one shared request queue for the whole app, and each screen should stop managing queue lifecycles on its own.

Today ForgotUpdatePasswordActivity keeps a private updateRequestQueue. It creates it lazily with Volley.newRequestQueue(request.context) when the submit handler runs and the network is available, adds the ForgotPasswordRequest to it, and stops it in onDestroy. Other activities follow the same pattern: ShowImageActivity, RajkotStopsListActivity, PlanJourney and RaiseTicketActivity. RajkotStopsListActivity even builds a fresh queue on every load and only stops the last one. Each Volley.newRequestQueue starts its own cache and network dispatcher threads, so per-screen queues are wasteful. Stopping the queue in onDestroy can also drop a password update or ticket upload that is still running.

I'll route every call through one app-wide accessor, ApiClient.requestQueue(context). It should hand back a single lazily created queue. Because a singleton outlives any activity, it probably needs to be built from the application context rather than the activity passed in. I'll check that inside ApiClient. Once the queue is shared, the onDestroy overrides have to go, along with the fields and the Volley import. Calling stop() on a shared queue from one screen would break every other screen. ImageLoader in ShowImageActivity can take the shared queue directly.

Removing the teardown means callbacks can now arrive after an activity is destroyed. Before, stopping the queue at least kept queued requests from being dispatched. The success and error listeners hold references to the requester, so I should probably look at whether they touch progressDialog or views on a dead activity. Tagging and cancelling requests per screen may be worth a later pass. A test should check that repeated calls to ApiClient.requestQueue, with different contexts, return the same instance. It should also check that the password update request is still added and delivered through that instance.